The Store hub over the local catalogue shows no country list and no category list, even though the catalogue's publications carry a country and a category. It needs to list the countries and categories of the selected publications, each with its count, so users can browse and narrow by them.

Today NewspaperCatalog.getCountries and getCategories just return Collections.emptyList(), and the class comment claims the catalogue stores no countries, regions or categories. CatalogRepository.loadCategories also returns an empty list. The publications table does have category_id and country columns, though, so the premise is wrong. Only regions are truly missing, so getRegions stays empty and the comment should now name regions alone.

I'll have getCountries call a new repository method and getCategories call the existing loadCategories(filter, false, false), rather than build the lists inside NewspaperCatalog. The repository already owns query(filter) and the cursor mapping. That means it also has to read category_id and country into each Publication. It groups by id in first-seen order with counts, and skips publications that have no category or country. I'll also make query honour filter.country and filter.language, so that selecting one actually narrows the list. A test should open the Store tab and check that the categories section appears with the expected names.